The interval between ad slots in the linear file list is hard-coded as the literal 10 in several places. The same kind of repeated literals (the shared preferences file name, the PDF conversion limit) appear across the app. Each value should be defined once under a clear name, so changing it cannot leave the copies out of sync.

The chunking loop in FilesFactory removes the first file. Then, while more than 10 files remain, it copies indices 0..9 into a sublist, adds an ad slot for non-premium users, and drops those same 10 items from the front. The number appears three times: in the loop condition, in the copy range and in the removal range. If someone edits one and not the others, the copy and removal fall out of step and files get duplicated or lost. I want all three to read from one shared constant in the utils package. The comment still says "groups of 10", so the constant should probably hold 10 and the output should not change. The inclusive range 0..9 becomes a half-open "until" range so that its bound is the constant itself.

The condition stays strictly greater-than. A tail of exactly one period's worth of files, or fewer, is still appended without a trailing ad. The same cleanup replaces the "userSession" file name with a shared constant. That string is the storage key, so its value must stay identical or saved preferences would be lost. The conversion cap of 4 gets the same treatment. A test should check that chunk sizes and ad positions are unchanged for lists just below, at, and above multiples of the period, and that premium users get no ad slots.